Several job tests repeat the same setup and assertion code. CheckoutJobsTest and PromotionCheckoutTest each keep their own member setup and cart-to-checkout steps. The order-list and order-detail "buy again" tests repeat the same wait for home and the same cart checks. The shared test base should hold these once, so the tests stay consistent and are easier to change.

In OrderListJobsTest, the buy-again test clicks "BuyAgain" on a completed order's card. It then waits until the next activity requested is HomeActivity, waits for "Cotton T-shirt" to show, and asserts that the member's cart has one line with SKU 210901 and quantity 2. OrderJobsTest does the same thing after order_detail_buy_again. CheckoutJobsTest and PromotionCheckoutTest both have a private member(...) and a checkout or settle helper, and these are nearly the same. I'm moving all of it into ShopJobs. That gives a varargs member(int...) that sets the shared home field, a settle(cartText, price) helper, and a cart-tab check that takes the product text, SKU and quantity as parameters.

A superclass helper is better than a shared utility class because these steps need ShopJobs' until, nextActivity and untilShown. In ShopJobs I use fully qualified Intent and Assert, because that file's imports probably lack them. In this test I replace the inline block with one call. Its Intent and HomeActivity imports may now be unused, which needs a look. The test still checks the same things: home is requested again and the cart holds exactly that one line.